The GZ flavour's A-share list test proves too little. It mounts GZNewHuShenFragment bare in an activity, then builds rank rows by calling the adapter directly. A page that never reaches the screen would still pass. In the app, the list is the 行情 page inside GZMarketFragment, which the smartchoice 自选 tab opens under a top bar. The test should open the list the way users reach it. It should check that the page really draws under that bar and that the hot-rank rows show the feed's stocks in tab order.

Right now the test adds a freshly built GZNewHuShenFragment straight to the activity's content view. Its row helper asks the RecyclerView's adapter for a view holder and binds it by hand. It then reads the texts from the bound itemView. That exercises the adapter's binding, but it never needs the RecyclerView to lay anything out. So the rank rows look correct even if the page is hidden behind the top bar, has zero height, or is never attached where the user would find it. The test also skips the host screen entirely, the way the 自选 tab actually shows this list.

I want the test to go through the real route. I'll resolve "/module_market/GZMarketFragment" through ARouter, the same way the app does, and commit it into the activity. Then I'll select the 行情 page by setting the ViewPager (R.id.viewPager) to item 1, which is what tapping the top bar's tab does. The child fragment only appears once the pager has created it. So I'll wait, for up to 10000 ms, until the child fragment manager holds a GZNewHuShenFragment with a non-null view, and then take the RecyclerView from that instance. I prefer this over constructing the host by hand, because the point is to catch wiring problems in the host.

The row helper should read rows as the list actually draws them. I'll scroll the LinearLayoutManager so the rank tab row, FIRST_RANK_ROW - 1, sits at offset 0. Then I'll wait up to 3000 ms until findViewHolderForAdapterPosition returns a holder for the wanted position, and return its itemView. If the layout never produces the row, that lookup stays null and the failure shows up in the helper. A detached inflate would have hidden it. rankTexts keeps its shape, but now it is built from the drawn rows. One thing to watch is that scrolling once for each row call is repeated work but harmless. Both the first and second rank rows should fit below the tab row.

Robolectric's default screen is short. With the market page's header cards, indices and tab row above the rank rows, those rows may fall outside the laid-out region. Then the layout manager never creates their holders. So I'll pin the test with @Config(qualifiers = "w360dp-h2400dp"), a tall screen that lays the page out down to the rank rows. The same reasoning applies to MarketHomeTest's hot-rank test, which needs the same qualifier for the same reason and now also checks drawn texts. That means I'm importing Config in both tests, along with Fragment, ViewPager, LinearLayoutManager and ARouter here.

The existing assertions stay the same. Under 涨幅榜, 贵州茅台 arrives first, within 15000 ms, and 五粮液 follows. The rows contain 600519, -0.99% and -1.12%. I'm also adding an explicit check that the page is drawn under the top bar: the list has a positive height and AppRun.texts(list) is not empty. That catches a collapsed or covered page before the row lookups, so the failure message is clear. I'll also extend the class comment to say this list is the 行情 page of GZMarketFragment.

So the test should pin down three things. The routed host shows the GZ A-share page on pager item 1. That page has real height and visible text. Its rank rows, as laid out, carry the feed's names, codes and changes in the selected tab's order.